Choosing an entry in the reader's table of contents does not reliably open the right page. The navigation nodes from the bundle's content XML carry only a target URL, so nothing connects them to the page id, alias, label or index in the bundle's index. Every node, nested ones included, should resolve to its page once the bundle is loaded, so that TOC navigation lands on the correct page.

At the moment the bundle loader deserializes the content XML and hands the ContentBundle on unchanged. Navigation nodes arrive with a targetUrl and no page information. Anything that opens a page from a node, such as the TOC popup, therefore has nothing to go on. The bundle's Index already knows each Content's id, alias, page label and page index. What's missing is a pass that copies those onto the matching nodes. I'll put that pass in ContentBundleUtils as a static helper next to getNavigation and call it from PurpleContentBundleLoader right after reading the bundle.

A node's targetUrl may be a page action URL, which findContentByTargetUrl on the index probably resolves. It may also simply equal a content's own targetUrl, so if that lookup returns null I fall back to a linear scan comparing targetUrl strings. Nodes with no match keep their current values. The walk has to recurse into getChildNodes so nested TOC entries are linked too. It also has to cover every navigation in the bundle, not only the one getNavigation picks. A test should open the TOC, click an entry and check that the pager's current item becomes that entry's page index, rather than matching page text.